The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is opaque, and its arguments run opposite to the usual view-then-id order. Lookups should go through a clearly named helper that takes the root view first, so the bindings read plainly and stay consistent.

In ListLicenseItemBinding's bind method, every child view comes from ViewBindings.a(id, rootView): the container, name, author and details, in that order. Each result is cast to its type and null-checked, and the first null breaks out of the missingId block. The name "a" says nothing about what the call does, and the id-first order differs from the other lookups I'd expect readers to know. The same pattern recurs in the other item bindings (conversation member, member directory, friends and followings, event, group info), so I'm changing them all together rather than only this file.

The fix is a direct swap to ViewBindings.findChildViewById(rootView, id). The casts, null checks, check order and the id reported on failure all stay the same. I'm not inlining rootView.findViewById, because that would spread the lookup logic across files instead of keeping it in one helper. I still need to confirm findChildViewById exists with that signature and that no binding is left calling a. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, licenseNameId fails and reports that id, not a later one.